The connection-state checks in the main activity's menu handlers compare BLEService.mConnectionState against bare numbers (2 for connected, 0 for disconnected). The same comparisons appear in the fragments too. Readers have to remember what each number means, and a change to the service's state values would silently break these checks. The checks should read as named connection states.

In Frame, the action_menu7 handler branches on mConnectionState == 2, where it stops the HM timer, sleeps, and disconnects. It branches on == 0 for the disconnected path. A later handler also tests == 2 before stopping the timer, sending set apo on, and disconnecting. The comments spell out that 2 means connected and 0 means disconnected, which shows the literals carry meaning the code itself doesn't. I'll compare against BLEService.STATE_CONNECTED and BLEService.STATE_DISCONNECTED. That way the service stays the single owner of those values, and I'm not adding local constants in Frame that could drift from it.

The values must stay numerically identical, or behaviour changes. Any other state, such as connecting, still matches neither branch in action_menu7, and I'm leaving that as is. I'll reword the comment so it talks about connected and disconnected instead of the numbers. F_Main, F_Main2 and F_580Main have the same literals, so they get the same substitution at the same time to keep things consistent. A test should check that the connected path stops the timer and disconnects, and that the disconnected path still only stops the timer.